The wishlist object today can only tell whether a product is a favourite. It cannot add or remove one. It also has no way to push itself to the screens that watch the wishlist. So the product screen's heart button and the favourites list have nothing to call. Toggling a favourite should change the local list right away and then send the full updated list to the store for the signed-in user, with the caller getting the store's reply. The changed wishlist should also be publishable to its observers.

ProductEvent holds a list of ProductModel items and an isFavorite check that walks that list by product id. Nothing on it changes the list, so callers such as the product screen's heart toggle have no single place to go through. I want two operations. The first drops a product. It walks the list with an Iterator so it can remove in place, and at the same time collects the ids of every other non-null item. The second appends a product only when isFavorite says it is absent, creating the list if it is null, and then collects all non-null ids.

Both send the whole id list, not a delta, through the "updateWishlist" service call with the session's apiKey and token. They build a WishlistUpdateRequest from session.user's id. They enqueue it via ApiCallUtil under "mainAPI" and hand the caller's ApiCallback through. The local change happens first, so the UI reacts at once instead of waiting for the reply. The catch is that a failed call leaves the local list out of step. Reconciling that probably belongs to the caller's callback.

There are edge cases to handle. A null items list is treated as empty on removal. Null entries are skipped rather than sent. A null productId removes nothing. session.user must be non-null, so I document that a signed-in user is required rather than guarding it. The third method, update(WishlistState), sets the state's items value to this and skips a null state. The callers, likely the new detail click listener and the favourites screen, still need a look. Tests should pin down that removal leaves the other ids in order, that adding an existing product doesn't duplicate it, and that the request carries the full resulting list.